EntityList, like the other message classes in this package, is built on the project's own ProtoMessage, ProtoMessageOrBuilder and ProtoOperation types rather than the standard protobuf-lite runtime. It should sit on the real library types, so it interoperates with other protobuf-lite code and behaves like a normal lite message.

Today EntityList extends ProtoMessage and implements ProtoMessageOrBuilder. It registers its default instance through ProtoMessage.registerDefaultInstance. It overrides dynamicMethod with a ProtoOperation parameter and switches on its ordinal. These names mirror the protobuf-lite runtime's GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance and MethodToInvoke. So I retarget the superclass, the interface, the static registration call and the parameter type of the override. I add imports for GeneratedMessageLite and MessageLiteOrBuilder. The switch logic stays as it is, since it works by ordinal: case 0 returns (byte) 1 and case 3 builds a new instance.

The sibling messages also replace new MessageBuilder(DEFAULT_INSTANCE) with an anonymous subclass of GeneratedMessageLite.Builder. I need to check whether EntityList has a builder case further down and convert it the same way. Any leftover ProtoMessage reference would stop it compiling. A test should confirm that EntityList parses into the library type and round-trips field b.